CollectionRequest and the other value classes in app.ui do their null checks and field comparisons through helpers with unclear names (x7.i_2.e and x7.i_2.a). Nobody reading them can tell what they do without opening the helper. They should use the standard Kotlin runtime equivalents so the behaviour is obvious. Null rejection and equality must stay exactly as they are.

Today the CollectionRequest constructor passes title, items and returnFocus to x7.i_2.e along with each parameter's name. The comment there says all three are rejected when null. equals then compares each field pair with x7.i_2.a. From how they are used, these are probably a named-parameter null check and a null-tolerant equality. Their names say neither. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those meanings directly.

I prefer these over Objects.requireNonNull or Objects.equals for two reasons. They keep the parameter name in the check. They also match the runtime the rest of the code already relies on, so the failure should stay the same. Before swapping, I still need to confirm that x7.i_2.a treats two nulls as equal and does not throw on a null left side. ResumeRequest compares a nullable previous this way, and Catalog, Category and RecommendationRow compare fields that may be null.

The same helpers appear in ResumeRequest, SeriesInfo, Catalog, Category, Shelf, RecommendationRow and Session. Session also truncates its key with d8.f_2.x0, which becomes StringsKt.take. All of them get converted together. Tests should pin down that a null title, items or returnFocus throws and names the offending parameter. They should also check that equals returns true for identical fields, false when any one field differs, and handles null fields without throwing.